The contacts screen crashes when the server's status response has no entry for one of the local contacts' phone numbers. Those contacts should just keep their existing fields while the others are updated, so the list keeps working instead of failing.

Right now the loop over local contact entries calls statusMap.get(e.getPhoneNumber()) four times and calls a getter on each result. Keys match only when the phone-number strings are exactly equal. The comment notes that local numbers have their spaces stripped, so any difference in format, or a number the server simply doesn't know, makes get return null. That throws a NullPointerException and aborts the whole update. I'll do the lookup once into a local ContactEntity, and if it's null I'll continue to the next entry. That leaves the unmatched contact's status, same-group flag, user id and username untouched.

Normalizing the keys more aggressively is a separate concern, and the comment already says the keys in statusMap must use the same form. I'm only guarding against misses. A test should build a statusMap that lacks one entry's number. It should assert that there is no exception, that the matched entries get all four fields, and that the unmatched entry keeps its prior values.